The history row view still looks up its layout and child views through the project's own holder classes for layout and view IDs, not through the app's generated resource class. The other screens are moving to the generated resources, and the new history test refers to the same IDs that way. The history list should inflate and bind its rows from the app's real resources, so that it lines up with those screens and the test.

Today HistoryItemRelativeLayout.inflate passes AppLayouts.speed_history_activity_item to ViewUtils.inflate. onFinishInflate finds the date, ping, upload and download TextViews through AppIds constants. SpeedDetailActivity and SpeedResultActivity are switching from their App* holders to com.wifirouter.wifimanager.wifibooter.pro.R. The new HistoryTest checks the row texts by R.id.history_activity_item_ping and the other item IDs. If this row kept a separate indirection, it could point at values that no longer match what the app's layout defines, and a ClassCastException or a null TextView in bind would surface as a crash in the list. I point the layout and the four findViewById calls directly at R.layout and R.id and drop both imports. I don't keep the holders as thin aliases, because that would leave two sources of truth. The other app.meter.core imports (ResultSharer, SpeedUtils, TimeUtils) stay as they are.

The inflate cast still depends on the row layout's root being this class, and bind still must not run before onFinishInflate. The test should pin down that both the history tab and SpeedHistoryActivity render one row per record, newest first. It should check the formatted ping, upload and download texts and the date pattern, and check that clicking a row opens a chooser whose shared text carries the values. With no records, the empty image should become visible. I still need to check whether anything else imports AppIds or AppLayouts before removing them.